Jobs added to the thread pool occasionally never run. A job that is handed to a worker just as that worker goes idle gets lost, and the worker may then sleep for good. This hangs any work that waits on that job. Every job queued must eventually run.

Right now a worker that finds no job sets its state to IDLE outside syncObject and only then locks and calls wait. Meanwhile wake() reads the state without the lock. If it sees IDLE in that gap, it sets GETTING_JOB, pops a task from jobList and calls notify before the worker has begun waiting. The notify is lost. The worker then waits with a task assigned that nobody runs, and the pool has one fewer worker. Two callers of wake() can also both see IDLE and both pop a task for the same worker.

I want the check and set in wake() to happen inside syncObject, and IDLE to be set inside the same lock just before wait. Then the worker cannot be seen as IDLE until it is actually waiting or about to wait under the lock. Adding a volatile flag or a retry loop would not close the gap between the state write and the wait. addJob probably checks the state too, so I still need to confirm it does that under the same lock. A test should queue a very large number of trivial high-priority jobs and assert that every one of them runs within a bounded time.